The Robolectric test class for the container activity has grown long and repetitive. It has a setup method, several near-duplicate helpers and many small tests, each with its own slow activity launch. It is now about as big as the code it covers, and that code is being tightened alongside it. I want a much shorter suite that still exercises the main paths of the page's JavaScript bridge: the server-backed callbacks, including recovery after a failed request; the native screen and navigation calls; the inner browser; hot and APK updates; and a failed album save.

Right now a `@Before` method initialises utilcode, stores the mock server's URL under `update_api`, re-runs `App.onCreate()` and launches `ContainerActivity` into a `lateinit` field. It also pulls the `android` JavaScript interface into another field. The `await` helper loops 250 times: it idles the main looper, checks, sleeps 20 ms, and throws an `AssertionError` at the end. `serve` accepts either bodies or bare status codes. Eight tests cover these areas with many fine-grained assertions. The sheer amount of scaffolding is what makes the file hard to keep in step with the production classes, which are shrinking too.

I'll replace the setup with a `by lazy` activity holding the same initialisation, and keep the comment about utilcode holding onto its first application. JUnit builds a new test instance per method, so the lazy value still gives each test a fresh activity. It launches only when first touched, which lets a test do work before launch, such as shutting the server down. `web` and `iface` become getters over it. `await` collapses into `firstNotNullOf` over 1..250 that sleeps, idles, then checks. On timeout it now fails with a `NoSuchElementException` rather than an `AssertionError`. That is acceptable, since either one fails the test. The host drops its `/gov/` prefix, so request paths start at `/`.

For the server callbacks I'll queue one 500 response by hand and then the bodies 0, 1, 2. `serve` therefore no longer needs to handle integers. Calling `requireNewCaptcha` twice checks that the failed request produces no callback and that the next one still answers `captchaCallback("0")`. Login and register follow. I'll read back four requests and join each one's path without the `/api/` prefix with its body. That pins both routing and the JSON each call forwards, using `{}` for login and `[]` for register so the two stay distinct. The request order is not guaranteed for the two captcha calls, but both go to the same path, so the joined string does not depend on which one got the 500.

The native calls fold into one test. It covers clearing the cache, full screen, refresh, the system browser, opening WeChat with nothing installed (so I wait for the "抱歉，未安装微信" toast), and `back`. The status-bar check moves into `start`. There, `statusBarColor("")` first confirms that an empty colour leaves the default. The inner browser test drives only `openThirdPartyGame("x:y", true)` and checks the loaded URL together with orientation 0 in one string. I'm knowingly giving up the red and light-mode bar checks, the cache-file deletion, the Alipay toast, the installed-WeChat launch, the second orientation and the successful album save. The goal is a lean suite, not exhaustive coverage.

Both update paths share one test and a `clickUpdate` helper. The helper waits for the latest fragment and clicks its view twice. The queue holds the hot-update info, a zip containing `h5_c777/index.html`, the APK info and the APK body. The JSON uses single-quoted, unquoted-key form, so the bean parsing probably needs to stay lenient, and I should confirm that. After the hot update I assert that the unpacked page loads from `filesDir` and that exactly two requests were made. After the APK update I wait for an install intent on the application and check that the third request went to `API.UPDATE_INFO`. I still need to check that the second click on the APK dialog, which arrives after `dismiss()`, does not start a second download.

The album test shuts the server down before touching the activity. It then asks to save from the host, which makes the image load fail, and waits for "保存失败". On the production side, the save target, the update-check block and the zip download block become compact top-level classes next to the interface. `answerPage` inlines its request. The update dialog drops its padding, the message on its `require` and the separate download-then-install steps. The tests above should keep holding after those edits.